The contest list screen's tests skip the real UI. The join flows call `onCardShare` on the activity directly, and the team-switch row is clicked with a bare `performClick`. If the join button on a contest card were wired wrong, or swallowed taps, these tests would still pass. Nothing checks that a normal load shows no Retry prompt, and nothing checks that tapping the header's coin counter opens the coin shop. The tests should drive these paths through the views a user touches, so that broken click wiring or a stray error state makes them fail.

Right now the over-budget test and the purchase test both reach the join flow by calling `activity.onCardShare(contest(activity, "CHAL101B"))`. That only proves the handler works once something invokes it. It says nothing about whether the card's join button invokes it. The team-switch item is driven by `performClick()`, which also skips whatever gesture handling a real touch goes through. The loading test stops at checking that "MEGA101A" is in `getContestList()`, so a load that fills the list but also leaves an error or Retry state visible would pass.

To go through the real card, I need the actual join view for a given contest. I'll add a `joinButton(activity, code)` helper. It finds the contest's index in `getContestList()` with the existing `contest` lookup, scrolls `R.id.contest_list` to that position, and waits until `findViewHolderForAdapterPosition` returns a holder, because the holder doesn't exist until layout has run. Then it returns the `R.id.join_button_layout` view from that holder's item view. I'm scrolling and waiting rather than measuring and laying out the list by hand, as the team-list code does. Going through the RecyclerView's own positioning works no matter how far down the card sits.

The join button has a double-tap guard, so a tap that arrives too soon after the screen opens is probably ignored. Before returning the view, the helper idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to get past that window. Without this wait, the tap test would fail for timing reasons rather than real ones. Then both join tests call `tap(...)` on the view instead of `onCardShare`. The team-switch click in the purchase test also moves to `tap`, so it goes through the same path as a user's touch.

For the Retry check, `activity.findViewById(R.id.retry_button)` returns only the first match, and this screen may contain more than one view with that id. So I'll write a small recursive `retryShown` that walks the decor view and returns true if any view with that id `isShown()`. Using `isShown()` rather than `getVisibility()` matters here. A retry button sitting inside a hidden container is not visible to the user and shouldn't count. The Merchandise test gets a simpler version of this check, because a single `findViewById` is enough on that screen.

The coin-shop check comes right after the successful load. It taps `R.id.coin_count_header` and asserts that the next started activity's component is `BuyCoinActivity`. That ties the header's counter to its destination through the real click path. The private-contest join dialog test likewise switches its join button from `performClick` to `tap`, so the flows are exercised the same way everywhere. This needs `assertFalse`, `Looper`, `ViewGroup` and `java.time.Duration` imported.

Together, the tests should pin down four things. A good load shows no Retry anywhere on screen. The header counter opens the coin shop. Tapping a card's join button, after the guard window, produces the same outcomes as before: the earn-more-coins dialog with the contest set and the balance of 40 unchanged, or the team picker leading to a started activity.